The learn-time observer in the model layer stopped compiling after the shared base observer and base model types became generic. It should be updated so the learn-time request builds again and still reports the fetched time, or any failure, to its callbacks unchanged.

LearnTimeObserver still extends the raw BaseObserver. Its onSuccess takes Any? and casts to Long? before dispatchSuccess, and its onException takes a raw BaseModel. Now that BaseObserver and BaseModel take type parameters, those overrides no longer match, so this class has to catch up. I'll extend BaseObserver<Long> and let onSuccess take Long?. The existing cast to Long? becomes redundant, but I'll leave it and its comment alone so this stays a signature-only change.

onException has to take BaseModel<*>? to match the base class, probably because the base class can't know the payload type on failure. MVPModelCallbacks<Long> wants BaseModel<Long>?, so I use an unchecked cast. That is harmless only if the callbacks never read the payload as a Long, which I should check. A null model still passes through as null. A test should check that a Long body, a null body and an exception each reach callbacks as before.